The per-list sync status type in the field package is named SyncStatus2. It sits next to the separate SyncStatus type, and the name says nothing about what sets it apart. Readers of QueryListener, StatusEvent and the fragments keep mixing the two up. The type should get a name that says it holds the sync state of a list, and every user should move to that name. No behaviour should change.

SyncStatus2 is the type that QueryListener's appendValue, setValue and removeValue take. StatusEvent.getStatus returns it, and SyncManager, SynchronizationAdapter and the fragments use it too. In this fragment the override types are the only real tie to it. setValue and removeValue are empty, and appendValue just calls onSyncStateChanged with a null exception. Since SyncStatus is imported beside it, the "2" gives readers nothing to go on. I'm renaming the class to ListSyncStatus rather than adding an alias or a subclass, so the codebase doesn't end up with two names for the same thing.

The rename has to land everywhere in one step. That covers the interface, every implementer's override signature, StatusEvent's field, constructor and getter, and imports of the nested SyncState enum such as ListSyncStatus.SyncState in SyncManager. Otherwise the @Override methods stop compiling. Other references probably exist in files I haven't opened yet, so I'll search the project for the old name. No test needs to change behaviour. A clean build and the existing listener and sync tests passing unchanged are enough to show it is a pure rename.